The resolver rules test `theConnectionAnswersTheSenderWithStatusTokenAndContext` starts its stub server on a fixed port and builds every request URL around that same hard-coded address. If another process already holds that port, or if tests run in parallel, the test fails for reasons unrelated to the code under test. It should run reliably no matter which ports are free on the machine.

Right now the test calls `StubServer.start(8765, ...)` and then sends three requests to literal loopback URLs on port 8765: one that should come back "ok" with content containing "Our website", one to `/nothing/here` that should fail with error "-2", and one that downloads `/files/photo.png` into a storage directory. Because the port is fixed, a leftover server, another test, or any other local service on 8765 makes the start fail or sends the requests somewhere else. The fix is to let the operating system pick the port by passing 0. The URLs must then come from the running server instead of being written out by hand, so I use `server.base()` and append each path. I still need to confirm that `StubServer` treats 0 as an ephemeral port and that `base()` returns the scheme, host and actual bound port with no trailing slash. Otherwise the joined paths would have a double slash, or the URL would point at port 0.

Keeping a fixed port and just choosing a rarer number would only make the collision less likely. Asking the server for its bound address removes the coupling entirely. The test's expected results do not change: the status, error and file-size checks stay as they are, and the `finally` cleanup still applies. The only difference is where the requests are sent.